The config network callback is hard to read and review because its parameters and locals carry meaningless names like paramInt, paramString, paramObject, localMapper, localBaseInfo, str and localException. Anyone tracing a config failure has to decode what each value is before understanding the flow. I'd like the names to say what they hold (the error code, the message, the response object, the parsed envelope, the decoded payload, the config). The naming should match the login callbacks being tidied alongside it. Behaviour, codes, messages and cache writes must stay exactly as they are.

ConfigCallback.onFailure logs the incoming code and message under the owner's tag and reports 1202 "访问失败" to its own callback. onSuccess builds a JsonMapper and parses the response's toString() into a BaseInfo. If TextUtils.equals finds the code is "1", it decodes the data with DataUtil.decode, parses a ConfigInfo from it, and writes the app id, login key, pay key and the two flags into MemoryCache before calling onSuccess. Any other code shows the server message as a toast and fails with 1004, "参数错误" followed by the server's code and message. Any exception shows "NET_DATA_EXCEPTION" plus the exception message and fails with 1206 "解析错误". None of that is wrong. The problem is that every name (paramInt, paramString, paramObject, localMapper, localBaseInfo, str, localConfigInfo, localException) hides its meaning.

I'm only renaming. The parameters become code, msg and obj, and the locals become mapper, base, data, configInfo and e. Restructuring the method is a different job, such as pulling the cache writes into a helper or sharing a base class with the login callbacks, even though the repeated parse-decode-dispatch shape invites it. Mixing that in would make it harder to confirm nothing moved. For the same reason I leave the MemoryCache keys, including the two empty-string ones, and the existing comments untouched in this pass. Any question about them deserves its own change.

The edge cases are about keeping order and text exact. The cache writes must still happen before callback.onSuccess, because the comment promises callers can read those values inside onSuccess. The 1004 message must still be built from the "参数错误" prefix plus base.getCode() and base.getMessage(). The exception toast must still append e.getMessage(). TextUtils.equals keeps handling a null code as a mismatch.

To keep naming consistent, LoginNetCallback and LoginResponseCallback get the same treatment: code/msg, obj, mapper, base, data and bean. LoginNetCallback also drops the redundant (Object) casts on LogUtil.print. It's worth checking that no other callback in the project still uses the old style. Tests should pin behaviour rather than names:
- a code of "1" with valid encoded data caches the three keyed values before onSuccess receives a ConfigInfo;
- a non-"1" code produces 1004 with the concatenated message;
- malformed JSON produces 1206;
- onFailure always yields 1202.